Several Robolectric Compose tests each carry their own private copy of the same code. That code walks a view tree to the Compose roots, gathers their semantics nodes, and reads out the displayed text. The survey item mapper test, the payment type strip test and the alert banner test all have near-identical versions. This duplication is easy to let drift and tedious to add again for the next test. I want one shared test utility for this that all of these tests use. Their assertions should stay the same.

In SurveyItemMapperTest, a private `nodes(view)` recurses through ViewGroups until it reaches a ViewRootForTest. It then flattens `semanticsOwner.unmergedRootSemanticsNode` pre-order with `all`, and a private `texts(nodes)` maps each node's SemanticsProperties.Text to plain strings. PaymentTypeStripTest and AlertBannerTest have their own `texts(view)`/`collect(node)` pair, which fuses traversal and text extraction in one recursion. Both shapes visit a node before its children, so they produce text in the same order.

I'll put this in one place in the `app` test package. It will have a `semanticsNodes(view)` that returns the flattened nodes, because the survey test needs the nodes themselves, probably to look at SemanticsActions. It will also have `texts(nodes)`, and a `shownTexts(view)` that composes the two for the tests that only want strings. A single fused text collector would not fit, because it throws away the nodes the survey test uses. The private recursion helper can stay private.

At the call sites, the survey test imports `app.semanticsNodes` and `app.texts` and drops the View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull imports, keeping SemanticsNode and SemanticsActions. PaymentTypeStripTest has a private helper already named `shownTexts(types)`, and it would clash with the imported `shownTexts(view)`, so I'll rename it to `stripTexts`. AlertBannerTest still needs View and ViewGroup for `banners()`, but it can drop the semantics imports. Its TimeUnit import moves in with the other imports. The existing assertions are the check: they already pin down exact text lists such as "+2", an empty strip, and "Saved". Because the shared code keeps the same parent-first order, they should pass unchanged.